In MainActivity, the Intent that starts FileEventManagerService is named notificationIntent, both in onCreate and in the reindex menu handler. The name suggests a notification when it actually launches the indexing service. That misleads readers, so it should say what the intent really does.

Right now onCreate builds an Intent for FileEventManagerService and calls startService without extras. The R.id.menu_reindex branch builds another one with the "fullindex" extra set to true, which asks for a rebuild of the whole index db. Both locals are called notificationIntent. That probably comes from copied notification code, and it hints at a PendingIntent or a status-bar notification that doesn't exist here. I'm renaming both to serviceIntent so the name matches their role as the argument to startService. Behaviour stays the same: the target class, the "fullindex" key and its value are untouched.

The two variables live in separate scopes, one in onCreate and one in a switch case, so each is renamed on its own with no clash. In the same pass I'm giving two other files' query arguments clearer names, whereArgs and selectionArgs, to match the Android parameter names. There's no logic to test beyond making sure it still compiles and that reindexing still triggers.